When the VIP upgrade request returns any code other than "0", or its response cannot be parsed, the user gets no feedback and the upgrade screen is left uninitialized. The screen should still be set up in those cases, and the user should see a failure message asking them to retry.

In the onSuccess handler of the upgrade request, the code reads the "code" field from the JSON response. Only when it equals "0" does it mark the extended info as applied, call upgradeView.initActivityHelper() and call uploadPageStatistics(). Any other code does nothing. A JSONException only prints a stack trace. In both of those cases initActivityHelper never runs, so whatever it prepares on the view is probably missing, and the user has no idea the request failed.

I want the failure paths to match the success path for setup. So the non-"0" branch and the catch block both call initActivityHelper() and show "访问失败,请重试" with ToastUtils.showText. The success path stays as it is: it still sets isApply to "1" and uploads statistics, and failures do neither. I could move initActivityHelper out to run once after the try/catch. I keep the calls per branch so each path's behavior stays explicit, and I update the comment to match. A test should check that initActivityHelper runs for code "0", for another code, and for a malformed response. It should also check that the toast appears only for the two failure cases and that isApply changes only on "0".